The generated Dagger factory classes across the bookings and packages modules import `Factory` and `Preconditions` from a `br3` package and call an opaque `Preconditions.e(...)`. They should use the standard Dagger runtime classes and its named not-null check, so the code is readable and matches normal Dagger output.

Right now `PackagesSharedLibModule_ProvideChromeTabsHelperFactory` imports `br3.Factory` and `br3.Preconditions`. Its static `provideChromeTabsHelper` wraps `instance.provideChromeTabsHelper()` in `Preconditions.e(...)`. What `e` does is unclear from its name. The sibling factories in `com.ixrezo.bookings.dagger` and `com.ixrezo.packages.hotels.details` follow the same pattern, and `DbModule_ProvideTemplateDaoFactory` also pulls `Provider` from `at3`. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the method Dagger's generated code uses for @Provides results, and it probably does the same null check `e` does. The return type `Function1<String, ChromeTabsHelper>` and the rest of the class stay as they are.

This has to happen in every factory together, since mixed imports would leave the generated factories inconsistent. The unshown files still need the same sweep, including any leftover `at3.Provider` references. A test should pin down that `provideChromeTabsHelper` returns the module's lambda unchanged. It should also check that a null from the module still throws rather than leaking through.